The Dagger component for the auth screen depends on a helper class imported as `l.a.c`, with one-letter methods `c.a`, `c.b` and `c.e`. The name says nothing, and the builder and provision code is hard to read and review. The same pattern appears in the other generated components: main activity, cart, order detail and more. I want these components to use Dagger's own runtime null-check helpers. Each check should keep its current behaviour, so that a missing builder input or a null binding from the application component still fails early and clearly.

The builder in DaggerAuthComponent stores each argument through `c.b(...)`, both the AuthModule and the ApplicationComponent. `build()` then calls `c.a(value, SomeClass.class)` on both fields before constructing AuthComponentImpl. Many private factory methods pass what ApplicationComponent returns through `c.e(...)`: `threadExecutor()`, `postThreadExecutor()`, `sharedPreferences()` and `context()`. These factories include `doHardLoginUseCase`, `getCustomerUseCase` and `sessionPreferencesDataSource`. The nested Provider classes for Tracker, FirebaseAnalytics, FirebaseRemoteConfig, AdjustManager, GraphProcessorUtils, InMemoryDataSource, Context and SharedPreferences do the same in their `get()` methods. Everything hinges on one class imported as `l.a.c`, and it is unclear what that name stands for.

The names are the problem. Behaviour is not. From how each method is called, `c.b` probably acts as a plain non-null check on a builder argument. `c.a` with a Class probably enforces that a builder requirement was set. `c.e` probably checks that a component provision method did not return null. I'll confirm this against the class before relying on it. Dagger's runtime already provides exactly these three operations in `dagger.internal.Preconditions`. They are `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The file already imports `dagger.internal.DoubleCheck` from the same package, so the Dagger runtime is already a dependency. No new artifact is needed.

I'll map each call one to one. `c.b` becomes `checkNotNull`, `c.a` becomes `checkBuilderRequirement`, and `c.e` becomes `checkNotNullFromComponent`. Then I'll drop the `l.a.c` import and add the Preconditions import. Argument order and the class literals stay as they are. I'll leave the `DoubleCheck` scoping, the constructor arguments of every use case and the provider wiring untouched. I considered writing a small project-local helper with readable names. That would only add a second copy of what Dagger already ships and keep the indirection, so I won't. I also won't drop the checks altogether. They are what makes a forgotten builder call fail at `build()` rather than as an NPE somewhere deep in a repository.

Edge cases come down to keeping the failure points the same. A null passed to `authModule(...)` or `applicationComponent(...)` should still throw immediately in the setter. A builder that skips a setter should still throw from `build()`, and the exception should identify the missing class. An application component that returns null from a provision method should still fail at the point of use. For the nested providers that means inside `get()`. For the inline use-case factories it means when the use case is constructed. The exception types and messages from Dagger may differ from whatever `c` throws, so anything that matches on message text needs a look.

The same swap has to happen in every generated component that imports `l.a.c`. That covers DaggerMainActivityComponent, DaggerKCartComponent, DaggerOrderDetailComponent and the rest. Where a doc comment names `c.a`, `c.b` or `c.e`, as in the main activity component, the comment should name the Preconditions method instead so it stays accurate. Once no file imports `l.a.c`, I should check whether anything else uses it before deciding its fate.

A test should build the auth component with a fake ApplicationComponent and pin the three behaviours. Passing null to either builder setter throws. Calling `build()` without one of the inputs throws and names the missing class. If `threadExecutor()` returns null, requesting a use case such as the one behind `doSoftLoginUseCase` fails instead of passing null into the constructor. A positive case should confirm that a fully wired builder still yields a working component, with the scoped repositories shared across use cases.